Calls that fetch a service from ServiceLocator2 are wrapped in explicit casts to the very type whose class is passed in, for example the DeviceIdProvider, AccountSessionManager and ModuleProvider lookups in SignedUrlBuilder. The same pattern repeats across the request builders, the IM module and the ad helpers. The casts add noise, make long call chains hard to read and restate the type twice. The lookups should read as plain typed calls with no casts, while every request parameter and signature comes out exactly as it does today.

In SignedUrlBuilder, buildCommonParams fetches ModuleProvider to get the Application. It fetches DeviceIdProvider twice, once for diu and once for adiu. adiu is put into the map only when it is non-empty. The signing code fetches AccountSessionManager twice, once for the session id used as the hash suffix and once for the public key. Every one of these calls casts the result of ServiceLocator2.getService to the same type as the class argument. That only makes sense if getService returns a plain object. Removing the casts depends on getService returning the requested type from its Class argument. I need to confirm its signature is generic, or make it so, before the cast-free calls compile.

I am only dropping the casts. I could cache the DeviceIdProvider or AccountSessionManager lookup in a local to avoid the repeated calls, but that changes the call pattern. It would also mix a behavioural question into what should be a purely mechanical cleanup. So each lookup stays where it is, called the same number of times and in the same order.

The same cast pattern appears in ApiRequestBuilder, AjxModuleIm, AdManager and probably more places. Those all get the same treatment so the codebase is consistent, and a search for remaining casts around getService is worth doing. A test should pin down that nothing observable moves. buildCommonParams should still give div, dip, dic and diu in insertion order, still leave out adiu when it is empty, and still include it when it is present. The hash suffix should still switch to signSalt only when the body's forceOneApp equals "1", and the key chosen for encryption should follow the same condition.